When the leaderboard user list is loaded again (for example on refresh or a second call), the earlier loading coroutine keeps running alongside the new one. Both keep collecting paging data and posting duplicate or stale list events. Only the latest load should stay active.

Right now getLeaderboardUsers starts a fresh coroutine in viewModelScope on every call. That coroutine waits 60 ms and then collects the paging flow with collectLatest. collectLatest only drops stale work inside one collector, on an older PagingData when a newer one arrives. It does nothing about earlier collectors started by earlier calls. So each extra call adds another live collector, and every emission turns into one more OnLeaderboardNewUserListAvailable event per collector. The UI can end up showing an older list after a newer one.

The fix is to keep a Job reference for this load in the view model. Before launching, I cancel the previous job, then store the new one. Cancellation is cooperative, and both delay and the flow collection respond to it. A call made during the 60 ms wait therefore also stops the older job before it begins collecting.

A test should call getLeaderboardUsers twice and check that only the newest collection sends list events.